Several methods in the main game canvas have names that say the opposite of what they do, which keeps misleading anyone reading the battle, stage-exit and camera code. The method that starts the screen fade is named as if it resets the game. The method that redraws the scrolled map is named as if it resets a script. The method that knocks a combatant back is named as if it copies the screen. The loader for the music blocks has a generic name. The chapter parameter of the script switch is called a server id. The names should match the behaviour, with nothing else changing.

Right now `resetGame(boolean skipTip)` does not reset anything. It sets `fading = true` and, unless `skipTip` is set, opens a tip dialog, but only when nothing is focused. Every caller uses it the same way. They invoke it just before setting `exitRequested` and the `exitStage`/`exitX` fields, or around screen changes. So it is the start of a fade transition. `resetScript(x, y)` has nothing to do with scripts either. Its own comment says it redraws the tile rows and columns that scrolled into view and copies the wrapped buffer to the screen. `copyScreen(from, to)` puts the target into animation 8 and takes a direction from the collision probe, and `Combatant` calls it for the push-back cases 113 and 106. `loadDataBlocks` reads `/sd.hy` into `musicData`. In `switchScript`, the parameter `serverId` is written straight into `PlayerState.lastChapter` and passed to `enemyIdName`.

The behaviour is fine. The names are the problem, and each wrong name makes its call sites lie. A reader who sees `resetGame(false)` just before a stage exit will reasonably suspect it wipes state that the following lines then rebuild. So I'll rename them to describe what they do. `resetGame` becomes `startTransition`, `resetScript` becomes `drawMapView`, `copyScreen` becomes `pushBack`, `loadDataBlocks` becomes `loadMusicData`, and `serverId` becomes `chapter`. I considered keeping the old names and only adding comments. I rejected that because the comments near `Loader_hytx`, in `enterStage`, and before `initStaticData` already lean on the misleading name to explain ordering. A comment cannot fix a name that every call site repeats.

The method bodies stay exactly as they are. Only declarations, call sites and prose change. `startTransition` is public static and is called from outside this file. `MainScreen` calls it in the purchase-confirm path. `ScriptRunner` calls it in the showEffect branch, opcode 45, and the stage-jump opcode that sets `exitStage`/`exitX`. Those all have to move with the rename. `pushBack` is a public instance method called from `Combatant`, so both calls there change as well. `drawMapView` and `loadMusicData` are private, so only the call sites in this file matter: `centerCamera`, `updateCutscene`, and the loading step after the logos. Beyond those, I still need to search the whole project for any other caller or reflective use of the old names. A leftover reference would fail to compile, which is an easy thing to catch. Anything that looks a method up by its string name would not be caught that way.

Comments must be updated in the same pass. That means the note that `Loader_hytx` is reloaded before the transition starts, the javadoc of `enterStage` saying facing is applied before the transition runs, and the remark that static data must exist before the call. I'll also fix the `switchScript` javadoc so it says the script jumps to the label named for the chapter.

There are a few edge cases to keep in mind. `skipTip` keeps its name and meaning, so the true/false arguments at each call site must stay exactly as they are. For example, the tip dialog is still suppressed on the battle-start path and the new-game paths that pass true. The `account` parameter of `switchScript` is unused, and I'll leave it untouched rather than widen the change. The private `resetScript` name must not collide with any real script-reset method elsewhere in the class. I'll confirm that before renaming.

A test should pin down that the behaviour is identical. After a call to `startTransition(false)` with nothing focused, `fading` should be true and the tip dialog should open. With true, no tip should appear. Stage exits should still set `exitStage`, `exitX` and the related fields. A push-back from opcode 113 should still put the target into animation 8. `switchScript(0, n)` should leave `PlayerState.lastChapter` equal to n and `activeCell` at -2. Beyond that, the project must compile with no remaining references to the old names.